On the schedule screen, the hardware Back key only does something from the normal schedule list. From the add/edit item screen or from delete mode, it does nothing useful. Back should return to the normal list there, the same way the header's back button does from the item screen. It should not leave the screen.

Today onKeyDown in ActivitySchedule handles KEYCODE_BACK like this: when mode is SCHEDULE_LIST and listMode is SCHEDULE_LIST_NORMAL, it calls finish(). In every case it then falls through to super.onKeyDown. Because of that, Back on the item screen or in delete mode gets only default handling. It never returns the user to the list, which is what the header's back button does. I'll add an else branch. It resets listMode to SCHEDULE_LIST_NORMAL, unchecks deleteAllCheck so a leftover "select all" doesn't carry over, calls showScheduleList(false, true), and returns true. Consuming the event matters, because passing it to super probably lets the default handling close the activity.

The normal-list path stays as it is. A test should cover three things. First, Back from the item screen makes imgb_more_info visible again. Second, Back in delete mode leaves the activity not finishing, with the list restored. Third, delete mode can be re-entered afterwards.